The file list adapter still binds its rows through the bean's old field names for the folder flag, subtitle, title, selected state and path. The shared file bean now uses clearer names for these fields, so the adapter no longer matches the model. The adapter needs to follow the new names so the project builds again. Each row must still show the right name, size, selection and folder state, and open the right path.

Today the bind code reads item.isFolder to decide visibility. A folder row hides the subtitle text and the SelectView and shows the toDirectory arrow, while a file row does the reverse. It puts item.subtitle and item.title into the two text views and drives the SelectView from item.selected. When the thumbnail is tapped and item.type is 4, it passes item.path to pathListener.onPathSelected; any other type goes to selectListener.showFileItem. The bean's fields are being renamed across the project to isDirectory, sizeText, fileName, isSelected and filePath, so these reads have to move with them.

I could keep the old names on the bean as aliases or wrapper getters. For the selection flag that would mean two fields that can drift apart, and refreshSelection already copies FileManager's state into the item flag, so I rename the reads directly. The behaviour stays the same. The folder/file visibility rule and the type-4 branch are unchanged, and pathListener must still be non-null when a type-4 item is tapped. The same rename reaches the other bind path and refreshSelection here, as well as ItemListAdapter and FileSelectPopuWindow. Any remaining users of the old names still need a look.

A test should pin down four things. A folder row hides the size text and the select view and shows the arrow. A file row shows the fileName and sizeText. The select state follows isSelected. A type-4 tap hands filePath to the listener.